The back key in the main screen isn't covered by any test. From a secondary section such as top scores, pressing back should return the user to the departments list. Pressing back again from the departments list should leave the app. Without a test, this navigation can regress without anyone noticing. I want a test that pins down both steps.

The test class already starts `main` through `start()` and checks toast messages, but nothing checks navigation. The back handling probably lives in a key listener on each fragment's view rather than in the activity's `onBackPressed`. So the test should deliver the key the same way the app receives it. I will dispatch an ACTION_UP KEYCODE_BACK event to the view of whatever fragment currently sits in `R.id.main_frame`, then run `idle()` so the fragment transaction completes. Calling `activity.onBackPressed()` directly would skip the fragment's listener and could pass or fail for the wrong reason. This assumes the fragment views are focusable or otherwise accept the dispatched event, which still needs a look.

The scenario opens top scores with `clickMenuItem(R.id.menu_top_scores)` and idles. It presses back once and asserts that the frame now holds an `all_department` instance. It presses back again and asserts `isFinishing()`. A small private helper for the back press keeps both steps the same. The imports change: `TextView` goes, and `KeyEvent`, `assertTrue` and `all_department` come in. No production code needs to change.